The conversation list adapter looks up its row views, and branches in its click handler, using bare integer literals such as 2131231655 in place of the app's generated resource ids. Nobody can tell which view a number means. The code also breaks silently if the resource table is regenerated and the ids shift: lookups return null or clicks fall to the default branch. Every view lookup and click case in the conversation row should refer to its view by the named id from the layout. Behaviour should stay the same, and the code should become readable and hold up against id renumbering.

Right now the ConversationViewHolder constructor calls findViewById with hard-coded integers for ten views: the left container, avatar, nickname, time, last-message text, unread badge, the pin layout and its icon, the delete layout, and the CircleProgressView countdown. The click listener then switches on v.getId() against some of those same literals. It uses the delete layout, the pin layout, the avatar and nickname together, and the left container. These numbers only mean anything while the generated R class happens to give the same values. If a layout or id is added anywhere in the app, the values can move. The casts would then hit the wrong view or get null, and taps would quietly do nothing.

The fix is to import the app's R class, club.bradelix.dianjian.R, and replace each literal with the matching R.id constant. Examples are item_fgm_msg_con_avatar, fgm_msg_con_item_del_ll, fgm_msg_con_item_top_ll and item_fgm_msg_con_tpc_cpv. I'm choosing the named constant over keeping the numbers with comments beside them, because comments can drift while the constant is checked by the compiler. The switch needs care. It is a plain switch over int, and case labels have to be compile-time constants. That holds while R.id fields are final, as they are in an application module. If this code ever moves into a library module with non-final R fields, the switch would need to become an if/else chain. For now the switch stays as it is.

The mapping has to be exact, number to name, because this should change nothing in behaviour. 2131231445 is the delete layout and 2131231447 is the pin layout. 2131231652 and 2131231656 are the avatar and nickname, which both open the user. 2131231655 is the left container, which opens the chat. The same constant has to appear in both the lookup and the case for the same view, or a listener gets attached to one view while the switch expects another. I'll also check that each named id really exists in the row layout with the widget type the cast expects: LinearLayout, ImageView, TextView, or CircleProgressView. A mismatch would show up as a ClassCastException or NPE at bind time, not at compile time.

The same literal-id cleanup is going on in neighbouring classes, such as the activity list, the chat input layer and the comment adapter, so this is one sweep and not a one-off. Layout inflation calls that still pass raw layout ids, like the one in the comment adapter, are outside what I'm changing in this file. They probably deserve the same treatment later.

A test should inflate a conversation row and check that every holder field is non-null and of the right type, with the countdown starting at progress 0.1. It should then perform clicks on the delete, pin, avatar, nickname and left-container views. The goal is to confirm each one reaches its branch: the delete confirmation dialog, pin reordering, user navigation, and chat navigation. None of them should fall through to the default case.